Several test classes each write the client's config file by hand before launching the client. Every one repeats the same steps, and some skip creating the config folder first. I want one shared way to launch the client with a given config, so that all tests seed it the same way and every test stays short.

Right now FrameTest's run helper resolves config/winds_utilities.json under the temp folder, creates its parent directory, writes the JSON wrapped in braces, and then calls LaunchedClient.run. StartTest, WindsConfigScreenTest, FrameEffectsTest and ShulkerPreviewTest each do the same thing in their own way. FrameEffectsTest keeps its own private runWithConfig. ShulkerPreviewTest writes the file without creating the directory and probably relies on an earlier run having made it. Those copies can drift apart, and a wrong path or a missing directory would only show up in that one class.

I'll add a static runWithConfig(folder, json, lines) to LaunchedClient. It creates the parent directories, writes the JSON and delegates to run. Every caller then goes through it. FrameTest keeps its own run wrapper because it still adds the braces around the config body, and its Files import is no longer needed. StartTest still reads the saved file afterward, so it resolves the path inline. The tests should still see the same behaviour, since the config is written before every launch exactly as before.